In the assistant screen's click handler, the help-center branch builds its Intent under the generic name `intent1`, which says nothing about its purpose. Give that variable a descriptive name, so the switch reads clearly and is easier to maintain. Behavior must stay exactly the same.

In the `btn_question` case of `onClick`, the code first uploads statistic 599. It then creates an Intent for `OnlineHtmlActivity` with the title "帮助中心" and a url built from `UrlConfig.WEB_BASE_URL` plus "h5/view/p_help.html?type=0", and starts it. The local is called `intent1`. The numbered name suggests it was chosen to dodge a clash with other Intent locals in the same switch, since in Java all case branches share one scope. The name doesn't say where the Intent goes. I'll rename it to `helpIntent` and touch nothing else.

I still need to check that no other case in this switch already declares `helpIntent`, because that would be a duplicate-variable compile error. The variable is used only inside this branch, so nothing else has to change. There's no behavior to pin down in a new test. The check is that it compiles and that tapping the question button still opens the help page.